InterceptionFactory no longer compiles because it still writes Interception fields by their old names, appName and isChecked. The Interception model now names these fields differently. The factory needs to match so the interception list can be built again, with each entry keeping its label and checked state.

InterceptionFactory builds an Interception for each launchable app. It copies the display label into interception.appName. It then sets interception.isChecked in one of two ways: from a stored entry found under the package name in the registry's map, or from the isCheck default when no stored entry exists. The Interception bean now exposes label and checked. This is probably part of a wider field renaming across the model classes, so the old assignments no longer resolve.

The fix is a straight rename at every assignment site: the label write, the copy from the stored inter, and both default branches. None of the logic changes. The self-package skip, the registry lookup, addInterception, and the isRemoved copy all stay as they are. I should still check other readers of Interception, such as adapters or the registry, for the old names. A test should confirm that a stored entry's checked value carries over, that new packages get isCheck and are registered, and that the label is set.